The home-find and praise methods in ProjectTypePresenter have misleading parameter names. getProjectData calls its arguments things like cateId, pageSize, typeId, areaCode, idList and price, but it forwards them straight to the shared home-find request, which expects a token, type, page, size, city code, category code and subcategory code. FindPresenter is being brought in line with those meanings too. addPraise and cancelPraise call their identifier an order number, when it identifies a post. Callers should be able to read from the signatures what to pass, without any change to what is sent.

Right now getProjectData hands its seven arguments to apiServer.getHomeFind unchanged and in order, as its Javadoc says. The names don't describe what those positions mean. The first String is called cateId while FindPresenter treats that slot as a token, and the trailing Strings are named idList and price rather than category and subcategory codes. addPraise and cancelPraise pass Authority.getToken() plus a value named orderNo to getPraise and getCanclePraise, though that value is a post id.

I'll rename the parameters to token, type, page, size, cityCode, categoryCode, subCategoryCode, matching the names FindPresenter is adopting for the same getHomeFind call, and rename orderNo to postId in both praise methods. The types line up position by position: String, then three ints, then three Strings. So this is purely a rename, with no reordering or conversion. Reordering the arguments to fit the old names would change what goes out on the wire, and the documented contract is that arguments pass through in the same order. The Javadoc stays accurate, and the re-enable behaviour of the praise button is untouched.

Because Java binds arguments by position, existing callers still compile. The rename does expose whether they were passing the right things. I still need to check each getProjectData call site to see whether it really supplies a token first, a type in the old cateId-adjacent slot, and category codes at the end, and whether praise callers pass a post id. A test should pin down that getHomeFind receives the seven arguments in exactly the order given, and that both praise calls send the token followed by the supplied post id.